The learn-tab fragments build their RecyclerView layout managers and adapters from the base fragment's cached `mContext` field. The goal is for them to use the fragment's live, attached context instead, so a missing or stale context fails loudly and does not lead to silent misbehaviour. This should also move the code off the old base-fragment context field.

Right now `CourseTaskAndMaterialFragment` passes `mContext` in two places. In `initData` it goes to the `LinearLayoutManager`. When the material list arrives, it goes to `CourseTaskAndMaterialAdapter`. That field probably comes from the base fragment and could be null or point at an old activity if these methods run outside the attached window. The sibling fragments, `ClassMaterialFragment`, `OfflineCourseFragmentNew` and `WordDetailInfoFragment`, follow the same pattern, and I'm switching them together. The base-class work in `OfflineCourseFragmentNew` suggests the base fragment API is changing too.

I'll use `requireContext()` directly. A `context!!` or a null-check would spread nullable handling around, and `requireContext()` gives a clear error if something runs while detached. The catch is that the adapter setup runs when data comes back. If a network response arrives after the fragment has detached, it will now throw instead of quietly using a stale context. I still need to check whether those callbacks are tied to the view lifecycle. A test should confirm the list still renders and that `scrollToItem(courseNum-1)` still happens when `courseNum > 1`.